The student detail page shows only the learning-dynamic chart. The knowledge-point bar chart is in the layout but never receives any data, so teachers can't compare a student's per-section correct rate with the class average. The page should fill that chart from the student's statistics, and tapping a bar should show its popup.

Today `setData` exists only on `LearningDynamicGraphView`. It stores the list, the `UserInfo` and the `StudentInfoFragment` in the `dataList`, `pointInfo` and `studentInfoFragment` fields, then calls `initChart()` and `invalidate()`. The knowledge-point chart is probably another `CoordinateView` subclass, so it has no way to get data. Copying the method into that class would duplicate it. Since it only touches base-class fields and calls `initChart`, I move it up into `CoordinateView` and delete it from the subclass. Both charts then share one entry point. The doc comment stays, but the claim that items must be `HomeworkRecord` fits the learning chart. The knowledge chart will be fed `sectionList`, so I still need to check what its items are and how its `onDraw` casts them.

`StudentInfoFragment` has to look up `R.id.knowledge_point_graph` and call `setData` with `studentStatistics.sectionList` next to the existing graph call. A test should open a student, tap the student's bar of the first column and check the popup text: section name, class average and personal rate.